The login-state observer in the unlogged/empty-practice learn view still depends on the separate app-level event channel class. It should use the channel type that the shared event bus itself provides, with the Boolean payload typed. This keeps the view on one event-bus API.

In observeLoginState, the view asks EventBus.instance for the "login_status" channel with Boolean.class. It stores the result in a raw EventChannel imported from app.eventbus, then attaches a LoginStatusListener with the owner as lifecycle. The call already names the payload type, but the variable drops it. It also ties this view to a second event package next to ce.event. I switch the import to the bus's nested Channel type and declare the variable as Channel<Boolean>. That way the type reflects what get returns, and the listener is checked against Boolean rather than an untyped channel.

Nothing else in the method changes: the key, the lifecycle cast and the ViewModel lookup stay the same. Since other files are moving off older types too, I still need to confirm that EventBus.get really returns Channel<T> and that LoginStatusListener fits its observe signature. A useful check is that posting true or false on "login_status" still reaches the listener while the owner is active.